There is no test today for what happens when the app relaunches with a saved session against a server that requires a newer protocol version than the client speaks. In that case the app should show the "版本不兼容" (version incompatible) dialog, drop the stored session, and return the user to the sign-up screen, where "Create an account" is visible. We need a Robolectric test that pins down this behaviour so a change in the launch flow cannot quietly break it. The shared test setup must also let a test choose the server's minimum protocol version.

StandInRule currently always builds a plain StubServer() with its defaults. It then initialises AppDatabase, saves the server config through TokenStorage, and runs the prepare block before the activity starts. Because of that, no test can put the server in a state where it rejects the client's protocol version. The launch path that finds an incompatible server is therefore never exercised. StubServer probably already has a minProtocolVersion parameter, but I still need to confirm its name and how the server enforces it.

I'll give StandInRule a minVersion parameter that defaults to 1 and pass it through to StubServer. Putting it before the trailing prepare lambda keeps existing calls like StandInRule { ... } compiling without edits. Setting a field on the server from inside prepare would be an alternative, but the version has to be fixed before start(). A constructor argument to the rule is clearer than mutating a running server.

For the new BrokenSessionTest, prepare registers "hal" through client() and saves the returned token, uid and encoded UserDto with TokenStorage.saveSession. That way the activity starts with a session it will try to resume. The rule is chained outside the compose rule so the server and session exist before MainActivity launches. The test waits up to 15 seconds for the "版本不兼容" text, then asserts that "Create an account" exists and that TokenStorage().loadSession() returns null. One edge case needs a check: registration itself must still succeed when minVersion is 2. If the stub rejects register calls from an old client as well, the setup will fail before the activity ever starts.